In HttpUtils, several methods use the variable name `temp` for things that have a clear role. In the three loops that copy response headers into HttpHeader objects, `temp` holds the header name. In httpDownload, `temp` is the DataInputStream that reads the connection body. The generic name makes these methods harder to read and review, especially the download path, which has two streams and cleanup in a finally block. The variables should get names that say what they hold. Behaviour must stay exactly the same.

HttpUtils builds its response header list the same way in three places. It takes an iterator over `names`, loops with a counter up to `names.size()`, pulls each key with `iterator.next()` into a local called `temp`, and looks up `fields.get(temp)`. It then adds one `HttpHeader(temp, value)` for each value. The counter and iterator stay in step because the map is not modified during the loop, as the existing comment says. In httpDownload, `temp` is declared outside the try as a null DataInputStream, alongside `saveOutput`. It is assigned from `connection.getInputStream()` and used for `readFully` in the chunked loop and for the remainder buffer. It is closed after the copy and closed again under a null check in the finally block. Nothing is wrong functionally. The problem is that `temp` says nothing, and in the download method a reader has to trace back to find which of the two streams it is.

I'll rename the header-loop local to `name`, since it is the header name passed to `fields.get` and to the HttpHeader constructor. I'll rename the download stream to `in`, which pairs with `saveOutput` and reads clearly in the finally block's `if (in != null) in.close()`. I thought about a longer name like `inputStream`. `in` is the common Java idiom for a single input stream, and the method is short enough that it stays unambiguous.

The code also suggests I could restructure the header loops into a for-each over `names`, or pull the three copies into one helper. That would remove the parallel counter and iterator and the duplication. But it changes structure, and the task is only about naming. I'll keep the loops exactly as they are and leave any refactor for a separate, deliberate change. Renaming alone keeps the review trivial: every edited line should differ only in the identifier.

The edge cases are about the rename being complete and not colliding with anything. In the header loops, I need to check that no other local named `name` is already in scope in those methods. For httpDownload, I must not collide with a parameter or local called `in`. The parameters are `URL`, `saveFile`, `headers`, `checkSSL` and `listener`, so that's fine. Every use of the old stream variable has to move over, including the explicit close after the copy and the null-guarded close in finally. A missed one would fail to compile, not misbehave, so the compiler catches an incomplete rename.

No other file needs to change, because these are all locals and the public signatures stay the same. For tests, existing coverage of the header-returning calls and of httpDownload should pass unchanged. If there are none, a test should check that a response with a multi-valued header produces one HttpHeader per value under the right name. It should also check that a download of a known Content-Length writes exactly that many bytes and reports progress up to the full length.